TalnoFenViewModel still extends the old BaseViewModel imported from base. The other deposit, transfer and card screens are moving to the shared BaseViewModel2 in app.viewmodel2. This screen should move with them so every view model follows one common base-class contract.

Right now TalnoFenViewModel imports base.BaseViewModel and extends it, passing the application. Neighbouring view models are switching to app.viewmodel2.BaseViewModel2 and pass the application the same way. Those are TelmeNixViewModel, UpsertDestinationCardViewModel and TransferOTPViewModel, and some were on viewmodel.BaseViewModel. If this one stays on the old base, there are two parallel base-class contracts for screens that belong together. The need is consistency, not a bug in this class. So the smallest fix is to swap the import and the supertype and keep the constructor arguments, depositUseCase, bankUseCase and savedStateHandle as they are.

I could have added an adapter or left it for later. A direct swap matches what the other files do. I still need to check that every base member this class uses, such as loading or error state, exists in BaseViewModel2 with the same signatures. Any screen or test that casts to the old base type probably needs updating too. A test should confirm the view model still builds with an Application and still exposes its deposits flow with an empty list at start.